The sequence code calls its helpers by cryptic one-letter names such as Intrinsics.e, CollectionsKt.g and the transformer's i. Readers can't tell what each call does. The calls should read by their meaning, such as a not-null parameter check or invoking a function, with behaviour unchanged.

Right now TransformingSequence's constructor validates sequence and transformer with Intrinsics.e, and its iterator's next() applies the transformer through a method called i. Neither name says what it does. From context, e is a not-null parameter check and i is invocation of the Function1. The same e shows up across SequenceTransformsKt and SequenceUtilsKt, and toList passes its result through CollectionsKt.g, which probably trims or optimises a read-only list. The fix is to use the meaningful names: checkNotNullParameter, invoke and optimizeReadOnlyList.

Wrapping the calls in local helpers would only add another layer. Renaming at the call sites keeps each site self-explanatory. The renamed methods still need a look so their declarations and every caller agree, including files I'm not editing here. Otherwise the build breaks. Tests should confirm that a null argument still fails with the same parameter name, that map still transforms lazily on next(), and that toList returns the same elements.